Device rows in the device list render from a UI theme, but that theme has no way to reach the device. A row cannot read live values such as a switch state, and it cannot change them. So the rows show stale or default values, and controls in them do nothing. Every device in the list should be able to fetch and update its own state through its Nebula connection, so rows stay current and react to input. App-level functions that only make sense inside a device page should stay inert in the list, since tapping a row already opens that page.

Today the fragment observes `viewModel.onNotifyUpdateDeviceList`. It toggles the empty-state tips, hands the devices to the adapter, and calls `setupDeviceWhenItOnlineIfNeed` for each one. Nothing ever gives a `DeviceManager` a way to serve its UI components. The theme-driven row probably asks the device's `onGetStateListener` and `onSetStateListener` when it wants data. In the list those are never assigned, so the requests go nowhere. That is the cause: the device page wires these listeners, and the list does not.

My plan is a private `setStateListeners(deviceManager)` in the fragment, called for every device in the observer before `adapter.setData`. Binding rows may trigger state requests right away, so the listeners must already be in place. I am doing this in the fragment and not in the adapter or view holder because the fragment owns `viewModel`. Every Nebula call then goes through `viewModel.sendNebulaCommand(udid, request, onSuccess, onFailure)`, and I don't need to thread the view model into row code. The closures capture `udid` and the fragment itself (to reach `viewModel`), not views directly, so they can still pin whatever binding the fragment holds. Still, they live on a `DeviceManager` that probably outlives the view, and I should check whether anything clears them when a device page replaces them.

For the get side, `onGet` bails out when `func.func` is empty. Otherwise it sends `func.toCommandRequest()` and forwards only `it[attribute]`, so a reply missing the attribute is silently ignored. `onGetByCommandRequest` forwards the whole reply, and on failure calls `onUpdateState.onFailed(0)` so the component can leave its loading state. I have no better error code to give at this level.

For the set side, `onSet` builds the request with `NebulaFunctionParser.getRequest(func.func, hashMapOf(attribute to state))`. On success it echoes back the `state` that was sent rather than the device's reply. That matches the optimistic behavior a toggle expects. `onSetByCommandRequest` takes a nullable update listener, so I use safe calls there. I leave the failure callbacks on the set paths empty for now. That means a failed set leaves the row showing whatever it showed before, with no error signal. `onGetAppFunction` and `onSetAppFunction` are deliberately no-ops. App functions, like opening a sub-page, belong on the device page, and the list opens a device by a tap.

Edge cases: the observer can fire repeatedly. Each emission reassigns fresh listeners, which is harmless because assignment overwrites rather than accumulates. When the user navigates into a device page, that page probably installs its own listeners on the same `DeviceManager`. After returning, the list's listeners are only restored on the next emission of `onNotifyUpdateDeviceList`. I should check whether returning through `devicePageLauncher` triggers a refresh. If it doesn't, rows may talk through the page's listeners. The imports for `CommandRequest`, `UIComponent`, `ComponentParser`, `NebulaFunctionParser` and `AppFunction` need adding. No other files should need to change if those APIs already exist as I'm using them.

A test should check four things. After a list update, each device has non-null get and set listeners. A get with an empty `func.func` sends nothing. A get delivers just the requested attribute from the response. A set reports the sent state on success. It should also check that a failure in `onGetByCommandRequest` calls `onFailed(0)`, and that the app-function hooks never touch the view model.